FileClob contains redundant noise. An explicit widening cast sits in the reader's length capping, and equals() refers to its own class by its fully qualified name. Both hurt readability without changing behavior. The code should read cleanly, and the clob's reading and equality semantics must stay exactly the same.

In the anonymous reader's read(char[], int, int), the code computes Math.min((long)len, avail). avail is a long, so the int argument is already widened and the Math.min(long, long) overload is chosen whether or not the cast is written. Dropping the cast leaves the result identical. The existing comment, that capping by len first keeps the int cast in range, still holds, because min never exceeds len and the (int)min cast on the read call remains valid. The rest of the method does not change: the avail <= 0 early return and the decrement on positive reads.

In equals(), the cast target is spelled com.intellij.database.remote.jdbc.impl.FileClob even though it is the enclosing class. I use the simple name FileClob instead, which resolves to the same type. The getClass() check and the myFile comparison stay the same. Nothing else needs updating. Existing tests on partial reads and equality should pass unchanged.